When a profile file carries a key for a predefined profile, it is stored under the name written in the file rather than the predefined profile's name, even though the profile itself reports the predefined name. Lookups by name then disagree with the profile's own name. Also, the shared repository can be created twice if callers race on first access.

During the scan, a keyed file already swaps `name` to `defaultProfile.getName()` before building the `DefaultProfile`. But `normalizedName` has already been computed from the name in the file, and the comment says the map key comes from that stored name. So the profile answers to one name but is indexed under another. If a user edited a predefined profile and its saved name drifted, a lookup by the predefined name misses, and the stale name shows up as the key. The simplest fix is to recompute `normalizedName` with `normalizeProfileName(name)` right after the swap, and to update the comment to match. Rewriting how the key is derived elsewhere would be more invasive. I still need to check that duplicate detection against an unkeyed profile with the same normalized name behaves sensibly.

Separately, `getRepository()` uses an unsynchronized null-check lazy init, so two threads can each construct a repository. Marking the method synchronized is cheap because the constructor does no I/O. A test should load a keyed file whose stored name differs from the default's and assert that the profile is retrievable by the default's name and not by the file's name.